The VIP recharge screen's WeChat Pay flow still relies on the legacy WeChat SDK classes. The project is moving to the WeChat OpenSDK, so this screen has to compile and keep working against it. It must still tell users with an outdated WeChat to update before a payment is attempted.

Right now VipRechargeActivity imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. Its pay branch first checks that WeChat is installed. It then calls wxApi.isWXAppSupportAPI() and shows "请先更新微信应用" if that returns false. In the OpenSDK these same classes live under com.tencent.mm.opensdk. The boolean support check is probably unavailable there, so switching the dependency breaks this file. The fix is to repoint the imports and replace the boolean check with an explicit comparison. When getWXAppSupportAPI() is below Build.PAY_SUPPORTED_SDK_INT, the screen keeps the same toast and the same early return. Comparing against the pay-specific constant fits better than a generic support flag, because payment is what this screen needs.

Other pay screens such as PayActivity and ConfirmOrderActivity need the identical migration. Keeping the wording the same everywhere keeps the behaviour consistent. The PayReq fields and the registration code probably stay the same, but I still need to confirm that they compile under the new package. A test should pin down that a WeChat support level below the threshold shows the update toast and does not send a PayReq.